The logging SDK names each event after the method that sends it, such as "SearchResultClick", "Heartbeat" or "ArticleExit", by reading that method's name from the call stack. The way it does this works only on Android. On a plain JVM, for example in local unit tests, the frame it picks is one level too far up. Events there get their caller's name, and the crash log records the wrong page. Every event and crash record should carry its sending method's own name on Android and on the JVM alike, with no change to the names that Android sends today.

Every event method gets its name with Thread.currentThread().getStackTrace()[2].getMethodName(). Search's comment gives the reason: on Android, frames 0 and 1 are the VM stack helper and Thread.getStackTrace, so index 2 is the method itself. On a standard JVM, Thread.getStackTrace puts itself at frame 0 and the calling method at frame 1. Index 2 there is whoever called the event method. So SearchResultClick reports its caller's name, and Heartbeat reports run(). The index is tied to one runtime's internal frames.

I want an expression whose frame 0 is the current method on both runtimes. new Throwable().getStackTrace()[0] is exactly that, because the trace starts where the Throwable is created. I could pick the index per platform, but that keeps the dependence on runtime internals. I could hard-code each name as a string literal, but the comments promise that renaming a method renames its event, and literals would break that link. The same call must replace the old one at every place it appears. That includes the event methods in Other, Search, Ad, Interactive and Systematic, CrashHandler's cur_page, and probably further files. The comments that explain frame 2 need rewording where they sit next to the call.

One rule still holds: the name must be read in the public method, not in a __ helper. ArticleExit and ArticleOperation already do it that way, and frame 0 inside __ArticleExit would still give "__ArticleExit". A test on the JVM should call SearchResultClick, KeywordsTrigger, Heartbeat (through run()) and ArticleExit. It should check that each produces exactly that event name, and that ArticleExit does not produce "__ArticleExit". Android should keep sending the same names as before.